The drawing layer uses its own opaque type names: Canvas2 for the graphics context, Paint2 for a solid colour, Segment2 for a two-colour linear gradient, and BarRenderer2 for the bar renderer. Code written against them reads nothing like ordinary Java 2D, so porting chart code or custom painters means mentally translating every type. Please rename these to the familiar names Graphics2D, Color, GradientPaint and BarRenderer across the library, the Android backend and the tests. Users implementing painters or node writers must then use these names. Drawing output must stay exactly the same.

Right now writeNode in BorderPainter takes a Canvas2 and asks the renderer for the item paint. If that paint is a Paint2, it uses the paint as the fill and its brighter() copy as the stroke. If it is a Segment2, it takes getStartPaint() and getEndPaint(). Anything else falls back to Paint2.FALLBACK and a brighter copy of it. It then fills four bands with Segment2 gradients that run fill to HIGHLIGHT, HIGHLIGHT to fill, fill to stroke, and stroke onward. The bands run horizontally for TOP and BOTTOM and vertically for LEFT and RIGHT. writeNodeWithFlag suppresses the shadow only for a Paint2 with alpha 0, and otherwise fills with Paint2.SHADOW cast to Renderable.

Nothing here is broken in behaviour. The problem is that Canvas2, Paint2 and Segment2 mirror Graphics2D, Color and GradientPaint without saying so. The constructor shape is the same start point, start colour, end point, end colour, and calls like brighter() and getAlpha() match too. Anyone who knows Java 2D has to relearn the vocabulary. So I am doing a pure rename across the code base and keeping all logic and arithmetic identical. I considered adding aliases or subclasses under the new names and leaving the old ones in place. That would split the code between two spellings, and the instanceof checks would then depend on which one a caller built. A single clean rename avoids both problems.

In this file the rename touches the NodeWriter method signatures, the local fill and stroke types, the instanceof checks and casts, every new gradient in both orientation branches, the constants FALLBACK, HIGHLIGHT and SHADOW, and the comments that name the types. The NodeWriter interface has to change in lockstep, or the @Override annotations stop compiling. The same goes for ColorRatios.draw, its Painter interface and BarRenderer2. CanvasPainter's superclass, its solidPaint field and both setPaint overloads need the change as well, and so do ItemGraphic's default outline and line paints and its arrange and draw signatures.

There are a few edge cases to watch. The overload pair setPaint(Renderable) and setPaint(Color) still relies on a cast to pick the Renderable overload. CanvasPainter's comment says this cast avoids recursion, and the cast on Color.SHADOW here selects the same Renderable overload. The instanceof order also matters: the solid type is still tested before the gradient type, and that order must not shift. The new names probably collide with java.awt or android.graphics classes of the same simple name. CanvasPainter calls getColor() on the solid paint and builds an Android LinearGradient, so its imports still need a look, and so do any fully qualified references. I also need to check the serialized form, since BorderPainter is Serializable. Any persisted class names inside fields would change, and that needs a look too.

The remaining work is mechanical but broad. I need to update every subclass of the graphics context, every implementer of the painter interfaces, and every place that reads the constants FALLBACK, DEFAULT, HIGHLIGHT, SHADOW, GRAY and BLACK. The test helper RecordingCanvas must extend the renamed graphics class and override setPaint(Color). ChartContainerTest also casts the renderer and the recorded fill paints, so those casts follow the rename.

Tests should confirm that rendering is unchanged. The existing check in ChartContainerTest is the right anchor. It takes the last 48 fills, looks at every fourth one over 12 parts, and checks that each recorded fill paint is a gradient whose start and end Y match the band's min and max Y. A similar check on the horizontal branch would fix the X coordinates for TOP and BOTTOM. A small case for the transparent solid paint would confirm that no bands and no shadow are drawn.